The indeterminate spinner's arc trims grow and shrink with an easing curve that comes from a custom interpolator class in this project. The motion should use the standard Material fast-out-slow-in easing, so that it matches other platform spinners and the project does not keep its own curve.

Right now IndeterminateSpinnerDrawable keeps two static interpolators. LINEAR_INTERPOLATOR is probably used for the overall rotation. TRIM_INTERPOLATOR is a TrimInterpolator instance that shapes how the start and end trims grow and shrink in each animator cycle. The curve comes from that custom class, not from a known easing. I want the standard Material curve, and androidx already provides FastOutSlowInInterpolator, so I change the field's declared type and its initializer in the static block to use it. Writing my own fast-out-slow-in would just create another custom curve to keep in sync.

The public field's type changes, so anything that calls TrimInterpolator-specific methods through it needs checking. TrimInterpolator itself can probably be deleted if nothing else uses it. The build has to depend on androidx.interpolator, which may need adding. A test should check that TRIM_INTERPOLATOR maps 0 to 0 and 1 to 1, and that the trims still reach the same endpoints each cycle.